The delivery screen's view model no longer fits the reworked database model layer, where Delivery and DeliveryPayload are now Realm objects and model operations have moved out of the model classes. It should work with the new model API and keep showing the user, delivery, payloads and photos exactly as before.

Right now DeliveryViewModel builds its `user`, `delivery`, `payloads` and `photos` state by passing each model flow into `asStateFlow(...)` on FlowViewModel. The sources are `User.get()`, `Delivery.byID(id)`, `DeliveryPayload.byDeliveryID(id)` and `DeliveryPhoto.byDeliveryID(id)`. With the model rework, the wrapping helper is probably meant to be called on the flow itself as a receiver. Call sites elsewhere already follow that direction, moving from companion methods to `forgotPasswordFlow`, `User.syncFlow` and `changePasswordFlow`. I'll switch all four properties to `flow.asStateFlow()` so they read source-first. I won't keep an overload that takes the flow as an argument, because two styles on the base class would just drift apart.

The delivery details fetch also appears to have moved into the models package as a top-level `fetchDetails`. I'll import it, and the call site lower in this file probably needs updating to match. The `@Suppress("UNCHECKED_CAST")` annotation stays. A test should check that each state flow still follows its source for the given id, and that payloads arrive sorted by id.